The shared base class that all the view models extend is named BasePlainActivity, even though it is a view-model base and not an activity. The misleading name confuses anyone reading the payment summary view model and its siblings. Rename the base so its name says what it is, with behaviour unchanged.

SummaryPaymentViewModel extends app.base.BasePlainActivity. That base is an abstract class extending BaseBusViewModel, and its doc comment says it adds no members of its own. The name is therefore the only thing wrong. It is a view-model base, and calling it an Activity misleads anyone who reads a subclass such as this one or PaymentViewModel. I rename the class in place to BasePlainViewModel and keep it in app.base. It already sits in the right package and carries no logic, so moving or splitting it gains nothing. Because the class body is empty, no behaviour changes.

Every subclass has to switch both its import and its extends clause. That covers this file, the Java view models, DataStreams, LoginManager, and the Kotlin CreditCardChangeViewModel. I still need to search the project for any remaining references, such as other imports or reflective and string uses. A clean compile is the main check. No new test is needed beyond the existing view-model tests continuing to pass.